The visible-location view model is hard to read and probably does not build against the real libraries. It imports an unclear `r` from androidx.lifecycle and updates state through `.b(...)` calls. Its `onResponseError` overrides take a `Response` from the project's own response-model package, not the HTTP response type the shared result handler probably expects. Please make this class use the standard LiveData API and the correct response type, keeping every state it emits exactly as it is, so the location-naming screen compiles and behaves as before.

Right now `VisibleLocationViewModel` exposes `listState` as an `r<VisibleLocationViewState>` and `resultEvent` as a `SingleLiveEvent<ViewState>`. Every update goes through a method called `b`. `loadList` pushes `Loading` and then hands a `FetchCallback` to `repository.fetchLocations`. That callback maps a fetched list to `Success`, an IO error to `Failure`, and every other error kind to `Empty`. `updateLocation` pushes `LOADING` and uses an `UpdateCallback`. It reports success through `onLoggedOut`, no connectivity through `NO_INTERNET`, and everything else as `UNKNOWN_ERROR`. The names `r` and `b` are unclear and don't match anything I'd expect androidx.lifecycle to publish. So I'm treating `r` as `MutableLiveData` and `b` as a direct value set, which is what the surrounding comments describe.

The mapping is what I want to keep exact. That means writing `MutableLiveData<VisibleLocationViewState>()` and calling `setValue` everywhere the class currently calls `b`. I'm choosing `setValue` over `postValue` on purpose. The comment in `loadList` relies on `Loading` being in place before the request is even subscribed. With `setValue` that ordering is synchronous. With `postValue` it would be deferred, and a fast result could race it. `SingleLiveEvent` probably overrides `setValue` to arm its one-shot flag, so using the same method on `resultEvent` keeps that behaviour. Whether `SingleLiveEvent` really overrides `setValue` still needs a look.

The other fix is the `Response` import. Both inner callbacks override `onResponseError(response: Response<*>)`. For those to be real overrides, the parameter type has to match whatever `ResultHandler` declares. That is probably `retrofit2.Response` rather than `com.cynoza.soulmates.api.model.response.Response`, so I'm switching the import to the Retrofit type and leaving `Error` from the project model package alone. This should be checked against `ResultHandler` itself. If it declares the project type, the override would break the other way.

There are some edge cases to think about. `setValue` asserts the main thread. So the repository's callbacks have to be delivered on the main thread, and that needs confirming in `VisibleLocationRepository` or in whatever scheduler `AuthorizedApi` uses. Beyond that, the renames are mechanical. The sibling view models and services are getting the same cleanup, for example `DeleteAccountViewModel` moving to `MutableLiveData` and `setValue`, so this class should end up consistent with them. Nothing outside this file should need to change for it, because the public property names and their element types stay the same.

For a test, I'd use an instant task executor. It should check the following:
- `loadList` emits `Loading` and then `Success(data)` when the list is fetched.
- An IO error gives `Failure`.
- API errors, response errors and generic errors all give `Empty`.
- On the update side, `updateLocation` emits `LOADING`, and then `onLoggedOut` gives `SUCCESS`.
- An IO error gives `NO_INTERNET`, and the other three error paths give `UNKNOWN_ERROR`.

A compile-level check that `onResponseError` overrides the interface method is worth keeping as well.